H5 activity pages in the app's web screen use the "android_calnonia" bridge (AppInfoBridgeHandler). They need three more things from it. They want to show a native toast, for example "已报名成功" after a sign-up. They want to put an event with a title, start date and end date into the phone's calendar. They want the device's current location. On Android these calls probably do not yet behave the way the pages expect, so these features do not work in the app. Pages should be able to call showToast, addEventToCalendar and getLocation. The calendar call should answer code "200", and the location call should return latitude, longitude and horizontalAccuracy.

Pages reach the bridge through SimpleWebActivity, and the existing tests drive it that way. The test helpers openPage, bridge, call, answer and idle open a page, invoke a bridge method by reflection or by the callback-style call, and read back the JSON that the page's callback receives. Earlier tests cover permission flows such as the album permission dialog whose text contains "相册权限". The new work needs showToast(String) as a direct method on the bridge object. It also needs addEventToCalendar and getLocation as callback-style calls that answer through a named callback such as "cb_cal" or "cb_loc".

For the toast, I want the app's own toast look rather than a plain system toast. The view should carry the message in the commonbiz layout's tv_message, so H5 messages match native ones. The test reads the latest toast's view and checks that text. That fixes the toast as a custom view, not a bare makeText string.

For the calendar, I could fire an insert Intent at the calendar app. A direct write through the calendar content provider is better, because the page gets a definite success answer without leaving the app. First I query CalendarContract.Calendars for an _ID and use that as CALENDAR_ID; I should not hard-code an id, because devices number their calendars differently. Then I insert an event with TITLE, DTSTART and DTEND. The dates arrive as strings like "2026-07-04 18:00:00" and become millis through CalendarUtils.parseDateToMillis, which the test relies on for the expected DTEND. I still need to check whether that helper already exists or has to be written. This path needs READ_CALENDAR and WRITE_CALENDAR. If they are missing it should go through the same permission handling the bridge already uses, and I should confirm how that works. When the insert succeeds, the callback gets code "200".

Location uses the platform LocationManager under ACCESS_FINE_LOCATION, probably through the last known fix from the GPS provider. The answer goes in a "content" object with latitude, longitude and horizontalAccuracy. That last name follows the web-style naming pages already expect, not Android's getAccuracy.

Several edge cases need an answer other than success. The device may list no calendar at all, the date strings may not parse, and a permission may be denied. For location, there may be no fix at all. In each case the page should get a non-200 code, so it is not left waiting on a callback that never fires. The manifest probably needs the calendar and location permissions declared, and the JS-side documentation of the bridge may need the new method names.

The test should pin down three things. The toast shows the exact text passed in. With calendar permissions granted and one calendar whose _ID is 3, the call answers "200", and the first insert carries the title "夏日市集", CALENDAR_ID 3 and the parsed end time. After a simulated fix at 22.5431 / 114.0579 with accuracy 12, getLocation returns those values within tight tolerances. I build the calendar with a RoboCursor registered on Calendars.CONTENT_URI, and check the insert through the shadow resolver's insert statements, so no real provider is needed.